In the menus screen, the back handling for the Lists tab and the Screens tab contains the same block of logic twice. Each branch works out which levels of the other tab are lost when its own level is popped inclusively from the shared child fragment back stack. Only the stack being trimmed differs. This duplication makes the code harder to read, and a future fix could easily land in one branch and not the other. The wanted outcome is one shared piece of logic used by both branches, with no change in behaviour.

Both tabs share a single childFragmentManager back stack, and every level is pushed with its listId as the entry name. When back is pressed on a tab with more than one level, the code pops that tab's stack. It then runs executePendingTransactions, collects the names of all back stack entries, and finds the last index of the popped level's id. Every entry after that index belongs to the other tab, because an inclusive pop of that name drops them as well. So the code pops that many levels off the other tab's Stack, reverses them so the root side comes first, performs the inclusive popBackStack, and restarts each lost level with startFragment under the other tab's index. The two branches differ only in which stack is trimmed and which index is passed to startFragment.

I'll move the shared part into a private helper that takes the listId and the other tab's Stack<ListMenuStack>. It runs the pending transactions, reads the names, and returns the popped levels root side first. The popBackStack call, the restart loop and setupMenuTitle stay at the call sites. This keeps the order intact: the trim is computed before the fragment pop, and restarting happens after it. Folding the whole branch into one helper would need the tab index and both stacks as parameters, and that would blur the code more than it helps. The lambda inside can use `it` as the index because the outer `it` no longer applies there.

Edge cases stay as they are. If the id is the last entry, the count is zero and nothing is popped. A test should check that backing out of a Lists level that has later Screens levels above it restores those Screens levels in the same order, and the mirrored case for Screens.